In the Jinyan activity, the parameter used for the attachment URL, in both the method that opens or downloads a PDF and the helper that takes the file name from a URL, is named `url2`. No `url` sits beside it, so the numeral suggests a second URL that does not exist and makes readers wonder which one is meant. It should get a plain, descriptive name, and nothing should change in how PDFs are found, opened or downloaded.

Right now `downFile(String url2)` builds a `File` from the external storage directory and `getfilename(url2)`. If that file exists, it opens it through a chooser titled with the same file name. Otherwise it calls `DownloadUtil.download` with `url2`, the app's external files directory and `getfilename(url2)`. `getfilename(String url2)` splits on "/" and returns the last element, so "files/docs/guide.pdf" gives "guide.pdf" and "files/docs/" gives "docs", as the javadoc says. The trailing "2" carries no meaning, because neither method has any other URL. Renaming to `url` is the simplest honest name. A more specific name like `pdfUrl` would fit `downFile`, but `getfilename` is generic, so one name works for both.

Both are parameter names, so the rename stays inside each method body. Callers pass the value by position and are not affected. `getfilename` is private, so no outside code can depend on it. I have to catch every use: the `File` constructor, the chooser title, both arguments to `download`, and the `split` call in `getfilename`. Inside the anonymous `OnDownloadListener` the parameter is not referenced in the lines I am touching, and `mfile` is still the final local it captures. Since behaviour is identical, a test only needs to pin down the existing results: `getfilename` returns the last segment, including the trailing-slash case, and `downFile` still chooses between opening and downloading based on whether the file exists. The same cleanup of numbered or prefixed names is probably worth doing in related activities too.